Requests that carry a body fail. When a page asks the app to fetch a remote URL with method POST and some post data, the request does not complete properly, so the page gets no usable server reply. GET requests work. POST bodies should reach the server and the server's reply should come back to the page, because flows such as the key exchange read their input from that body.

In HttpRequestTask the connection is set up in order: timeouts, charset, caching, then the POST body, then setDoInput(true) and the hostname verifier, then connect(). The body is written only when requestMethod is "POST" and postData is non-null. Writing it calls getOutputStream(), which opens the connection at that point. So setDoInput and setHostnameVerifier run on a connection that is already open. Such setters are meant to run before connecting and probably throw or have no effect then. That would explain why GET and body-less POST work, since neither opens the output stream early, while a POST with a body breaks.

The fix is to move the body-writing block so it runs after every setter, just before connect(). The block itself stays the same: same condition, Content-Length, charset and stream handling. I won't split the request setup into separate paths for each method, because the only problem is the order of the steps. After the body is written, connect() should do nothing harmful, and reading getInputStream() then gets the response. PageEventsTest needs a case that sends request_remote_url with method POST and post_data. It should check that the result code is "0", that the server's own error text comes back, and that the server logged a POST to the expected path. Together these show the body arrived and the reply was read.